If loading an invoice's details fails before the request is even queued (for example, building the URL throws), the loading dialog stays on screen behind the error alert. The dialog cannot be cancelled, so the user is stuck. The spinner should close whenever such an error is shown.

LoadInvoice shows progressDialog and then builds the URL with ApiUrls.invoiceUrl(invoiceKey), creates a StringRequest and adds it to requestQueue. On the normal paths the dialog goes away later, through handleInvoiceResponse or showError. The catch block only calls AppUtils.showErrorAlert, so an exception thrown synchronously, say from the URL builder or the request constructor, leaves the non-cancellable dialog up indefinitely. I'll dismiss progressDialog in the catch before showing the alert. I won't move it to a finally block, because on success the dialog has to stay up until the asynchronous response arrives. I'll also update the comment so it lists the catch as a dismissal point. The sales-history activity has the same catch-only-alerts pattern, so it gets the same one-line dismiss.

A test should force LoadInvoice to throw and check two things: the dialog is no longer showing, and the error alert still appears. A second test should confirm that a successful enqueue leaves the dialog showing.